The existing GamBannerAdapter test only checks that a missing metadata provider leaves adData as a non-GAM type. It never checks that an attached provider makes the adapter build GAM banner ad data right away. The test should cover both cases.

Today the test builds a GamBannerAdapter from params(AdSdk.ADMOB, adView) with no metadata extractor and asserts that adData is not a GamBannerAdData. The name says the missing provider "is reported", but nothing checks any reporting. It only pins down the negative path, so a change that stopped building GAM ad data when a provider is present would pass unnoticed.

I am renaming the test and adding the positive case. I create params, attach a GamBannerMetaDataProvider with an empty lambda through attachMetaDataExtractor, construct the adapter, and assert that adData is a GamBannerAdData as soon as the constructor returns. The construction without a provider stays, and its adData must still not be a GamBannerAdData. I use fresh params for each case so the attached extractor cannot leak into the negative check. Whether the adapter copies the existing adData when no provider is attached, rather than dropping it, probably needs a closer look, because the assertion only rules out the GAM type.